The chat state transitions in the doctor consultation delegate are driven by bare integer codes such as 2, 16 and 32. Nobody reading the code can tell which state each number means without looking it up, and a wrong number would go unnoticed. The state classes are being moved to named state codes, and the delegate should read the same way. Its behaviour must stay exactly as it is today.

In PADoctorDelegate, the start path moves out of the none state with updateChatState(2). The chief-complaints result handler calls updateChatState(32, infoResp) when consultantInfo.status is 1, and updateChatState(16, infoResp) when the response or its consultantInfo is null. These magic numbers mirror the codes the state classes use. Those classes, such as WelcomeSate, WaitingToConsultingSate and WaitConsultingQueueSate, are switching to the named codes on ChatState, for example CHAT_STATE_GUIDE, CHAT_STATE_CONSULTING and CHAT_STATE_ENTER_CONSULTING_ROOM. If the delegate keeps raw ints, it is the last place where a code mistake can slip in silently. So I import ChatState and use CHAT_STATE_INIT, CHAT_STATE_COMMIT_CHIEF_COMPLAINTS_SUCCESSFUL and CHAT_STATE_COMMIT_CHIEF_COMPLAINTS_FAILED.

I reference the same constants the state classes use rather than keeping local copies in the delegate, so there is only one definition per code. This is a pure rename. Each constant must equal the number it replaces, 2, 32 and 16, and I still need to check that on ChatState. The control flow stays the same. The isNoneState guard and the status == 1 check are unchanged, and a non-null response with a status other than 1 still triggers no change. A test should pin these values: start from none leads to the init state, status 1 leads to success, and a null response leads to failure.